The 浙里办 legal-person login at /m/zlbLogin/legalPerson takes a zlbUserId straight from the request. It logs that account in as its company's manager and binds the two on first use. Nothing ties the call to an actual 浙里办 sign-in. The login should instead accept the ticket the 浙里办 sign-in hands back, resolve the account from it, and refuse anything that is not such a ticket. A bare account id must no longer log anyone in or bind anything. The existing error messages and the bind-once behaviour stay as they are.

Today the request body, legalPersonBo, carries a single zlbUserId validated with "用户id不能为空". The controller takes that id and runs a fixed chain. It looks up the zlb_user_info row and refuses personal users with "登录失败！个人用户无权限！". It matches the company by name and credit code, finds the company's manager account, binds the zlb id to it the first time, and writes the login into Redis. The id comes from the caller, so the login only ever proves that someone knows an id. What I want is for the id to come out of the 浙里办 sign-in itself.

The parameter therefore becomes a ticket: the field in legalPersonBo turns into ticket, with the message "票据不能为空" and a note that 浙里办 exchanges it for the user id. The controller resolves the ticket to a zlb_user_id first and then hands that id to the unchanged chain. I would rather not keep zlbUserId as an optional fallback, even though keeping the old field next to the new one looks like the easy route. Any fallback would leave the old way of logging in open. The right behaviour is for a request that carries only zlbUserId to fail validation on ticket.

For tests I need tickets that resolve locally. In the test data they sit in a zlb_ticket table with ticket and zlb_user_id columns. The test seeds one row per fixture account, using "t-" plus the account id, and covers the i3 accounts and zlb300002. Whether the real exchange goes through 浙里办 on every call or reads tickets the sign-in stored still needs a look in the service code. Either way the test setup has to clear its "t-%" tickets alongside the other fixtures.

Several edge cases follow from this. A ticket that resolves to nothing should fail exactly like an unknown account did, with "登录失败！获取浙里办账号信息失败！". "t-i3-unknown" has no seeded row and exercises that path. A known account id passed as the ticket value, such as "i3-legal", must land in the same failure rather than be taken as an id. The later checks are unchanged and keep their messages: personal user, company missing, company without a manager account. The happy path logs in twice with the same ticket and gets the manager both times, so I am not making tickets single-use here. A second legal-person account of the same company, reaching the login through its own ticket, still finds no bound user and gets "用户或密码错误, 请重试！". The first binding stays in place.

Callers have to change too. Any front end or mobile page that posts zlbUserId must now post the ticket it received from 浙里办. Other code that builds legalPersonBo probably needs the same switch, and I should search for remaining uses of getZlbUserId on it.

The controller test should pin down the following. A valid ticket logs in as the manager, returns the manager's user id and the company name as nickName, binds "i3-legal" to the manager, and sets the Redis login key. Logging in again works, while the company's second legal-person ticket is refused and the binding stays unchanged. Each refusal returns its message with no result. A raw account id used as a ticket is refused. A request carrying only zlbUserId yields "票据不能为空" under result.ticket. Finally, after all of those failures, the manager's zlb_user_id must still be null, which proves that no failed path binds anything.